On the subject grid, pulling up from the bottom repeats the whole subject list as if it were a next page. With no network, the pull spinner never stops. A pull up should simply reload the list. When offline, the pull should end cleanly after the warning toast.

Today the refresh listener in SubjectActivity treats a value of 1 as a header pull and resets currentPage to 0. Any other value bumps currentPage by one and calls queryCannel(false). But getSubject has no pages: the whole list arrives in one answer. So a footer pull fetches the same list again and it gets appended, which duplicates every cell. Computing the next page from the loaded count would be the fix for paged screens, but it makes no sense here. So I reset currentPage to 0 for the footer case too, and the response then replaces the list. I also update the English and Chinese comments to say both directions reload the first page.

The second issue is in queryCannel. When isNetworkAvailable is false, it shows the toast and returns without calling onRefreshComplete on mPullRefreshGridView. The pull indicator then spins forever. I add that call in the offline branch. PersonActivity has the same two problems, and the other pull screens have the same offline gap, so they get matching fixes. A test should check that a footer pull leaves the cell count unchanged, and that an offline pull ends the refreshing state.